AbstractManagerFactory keeps its own instance and every manager (property, event, state, icon, GUI, cache, publication, category and the rest) in static fields that are filled lazily. When several threads reach the factory at once, one thread may create a manager while another reads a stale null or a reference to a half-built object. Each thread should reliably see the same fully built managers, so the application behaves the same no matter which thread touches the factory first.

Today the factory singleton abstractManagerFactory and the twenty or so manager references are plain static fields. They are probably assigned lazily in accessor methods, maybe with a null check and a synchronized block. Without volatile, the Java memory model gives no happens-before edge between the thread that writes a reference and a thread that reads it outside a lock. A reader can miss the write and build a second manager. Worse, it can see the reference before the constructor's writes are visible and work with a partly built manager. That is the classic broken double-checked locking pattern.

The smallest fix that keeps the current structure is to mark every one of these static fields volatile. That includes the factory field itself, since it is probably published the same way. An alternative is to make every getter fully synchronized. That adds lock cost on each access to managers that are read constantly, for example from GUI code. A holder-class idiom per manager would mean rewriting each accessor. Volatile keeps the accessors as they are and only fixes visibility. Reads stay cheap.

I still need to check the getters. Volatile only helps if each one does a second null check inside a lock before constructing. If a getter checks once with no lock, two threads can still race to create it, and that getter needs its own fix. The refreshManagers list is an instance field and stays unchanged. A test should start many threads that call the same getter together and assert that they all get one identical, fully initialised instance.